The HTTP logging interceptor builds its log line through a `util.StringBuilders` helper. It reads the request body through an unclear buffer type, `pg.e_2`, and an unclear method, `X()`. This makes the interceptor hard to read and ties it to odd helpers. It should use the standard string-building and Okio buffer APIs directly, and log exactly what it logs today.

Right now `intercept` proceeds with the request and starts the log text with `StringBuilders.create("")`. It then appends the method, the URL and the cost. If there is a request body, it writes the body into a `pg.e_2` buffer and reads it back as a string with `X()`. When that string is non-empty, it appends "body : " plus the text and rebuilds a `RequestBody` from the content type and that string. The helper and the buffer calls are opaque.

I'll replace the helper with a plain `new StringBuilder("")`. I'll use `okio.Buffer` for the buffer, since `RequestBody.writeTo` takes a `BufferedSink`, and `readUtf8()` for the read-back. I'm assuming `X()` is a UTF-8 read, so that needs a check. I'll drop the `util.StringBuilders` import. Other files are dropping similarly named `StringBuilders` helpers from other packages (`text` and `app.text`), so it may be removable once nothing uses it. A test should send a request with a JSON body and confirm two things: the log contains "body : " followed by the exact body text, and the rebuilt body carries the same content.